The product detail page shows the Customize option for gift-wrap variants of Zakeke-tagged, reviewed products even when the store has not enabled the Zakeke customizer. That leads shoppers into a feature that isn't there. Customize should stay hidden unless the customizer integration is switched on.

Today Theme8ProductDetailActivity decides whether customizeLayout is visible from the product alone. When a gift-wrap variant is selected, the check is that htmlDescription contains "zakeke-product-tag", does not contain "zakeke-design-tag", and getReviewed() holds. The deselect path runs the same description and review test with no availability check. Neither path asks whether the store has the zakeke config group enabled. I'll add AppConfig.isConfigGroupEnabled("zakeke") to both conditions. Gating only the selection path would let deselecting bring the button back. The non-gift-wrap branch already hides the layout, so it needs nothing.

In the fullscreen-video result handler, the unchecked RelativeLayout cast and the videoView!! can throw when the current pager view is not a video. I'll make both null-tolerant.

The test should open a product page from a home built with integrations that exclude zakeke, such as sizechart only. It should assert customizeLayout is GONE on arrival and still GONE after choosing size "M".